The forward-message tests drive the UI in ways a user never could. They call performClick directly on the header's done button and on the popups' buttons, and they reach into popup fields such as sureTv and cancelTv. Two error-path tests also launch the contact picker with a hand-built intent instead of starting from the chat's message menu. As a result the tests can pass when a real tap would fail. I want these tests to act as a user does: tap visible controls, find the confirm and error buttons by their on-screen wording, and reach forwarding through the chat screen.

Today the test file drives every step with performClick on a View. That covers the header_right_tv "done" button in the picker, the bottom_send_iv send button in the chat bar, the confirmButton of RecommendFriendConfirmPopup and QrShareConfirmPopup, and the sureTv and cancelTv fields of MessageForwardConfirmPopup and MessageForwardErrorPopup. performClick skips hit-testing, enabled-state routing and anything that sits over the view. So a button that is covered, off screen or not laid out still "works" in the test. Reaching into popup fields also ties the test to the popup's internals rather than to what the user sees. The comment on error.cancelTv even has to explain that it means "details", which shows the field names don't match the visible meaning.

The project seems to have a touch helper in com.obsarex.base.Touch, with tap(View) and word(Activity, String) for finding a view by its text. I'll use it instead of performClick throughout. For the forward confirm I'll add a small send(picker) helper. It first waits for MessageForwardConfirmPopup with the existing popup() and then taps whatever shows R.string.chat_send, so the four call sites read the same. The error popup's two actions will be found by R.string.chat_pop_forward_error_look and R.string.chat_pop_forward_error_send_others, not by field. Finding by word tests what is written on screen, which also pins the copy. For the recommend and QR popups I'll keep the field access to confirmButton but route the click through Touch.tap. That is less thorough, but I'd rather not guess those popups' strings now. iv_close has no word, so it is tapped by id.

Two tests, forwardErrorsShownAndRestSent and allRefusedClosesToEmptySelection, build the picker intent by hand with action ACTION_FORWARD_SINGLE_MESSAGE, chatId, isGroupMsg and msgFp. That bypasses the chat's message menu entirely. The forward-from-chat test already long-presses a row and taps menu entry 290, then opens the picker from started(chat). I'll do the same here: open the chat with Bob, long-press row 0, tap 290, and take the picker from the started intent. The `bean` local then goes unused, so bobsMessage is just called for its side effect.

Going through the chat raises a wrinkle. bobsMessage saves a MsgBean with msgStatus 1 but no send status. A message that doesn't look sent may not offer forward in the menu, or may render as pending or failed. So I'll set sendStatus to 2 with a comment marking it sent. That makes the stored row look like a normally delivered message, which the menu probably requires before it shows forward. That value's meaning needs a check against the status constants.

For edge cases, the allRefused test still asserts error.sureTv is disabled. I keep that field read because it checks state rather than acting on the button. A real tap on a disabled view should do nothing, so asserting enabled state is the right shape there. done() still calls settle afterwards. The new send() doesn't, because its callers already await or settle right after. Touch.word needs the popup laid out, which is why send() calls popup() first to wait for it.

The tests should continue to pin down the same outcomes: three messages after the multi-forward, two after "send to others" with Bob as recipient, one error row with the 41003 reason, the picker finishing, and the done button disabled after everyone is refused. Now they reach those outcomes through real taps on visible, labelled controls.